The web client still recognises the portal by its old address. The app now loads the portal from a new one, so a failed portal load no longer gets the retry through the local link before the server is reported unreachable. Finishing the portal page may also record it in preferences when it should be skipped. Both checks need to match the current portal address.

When a page fails, the error path checks whether m_szLastUrlCalled contains the portal's index.php?email= prefix. If it does, and the URL does not already carry &link=LOCAL, it retries through the local link before showing an unreachable message. When a page finishes without m_bErrorOccured, a second check on the same prefix decides whether to write to SharedPreferences. Both checks still use the old host. Since the portal is probably loaded from the new host now, neither ever matches. A portal failure then skips the local retry, and the portal page is treated like any other page on finish.

I will switch both strings to the new host. In the finish handler I will also test the url argument instead of m_szLastUrlCalled. The decision should depend on the page that actually finished, and the last URL requested may belong to a different load, for example after a redirect or a later request. A shared constant would avoid the two copies drifting apart. But the activity probably holds its own copy of the portal address, and that copy still needs a look.

Tests should pin down three things. A failed portal load retries once with &link=LOCAL and only then reports the server unreachable. Finishing the portal page leaves the preferences untouched. Finishing any other page writes them as before.